The activity lifecycle code writes the analytics classes out by their full package path, for example com.google.android.gms.analytics.GoogleAnalytics and com.google.android.gms.analytics.HitBuilders. Other classes from the same package, such as Tracker, are imported normally. This makes onStart and onStop noisy and hard to scan. I want these references cleaned up across the activities so the analytics calls read like the rest of the code, with no change in behaviour.

In this activity, onStart and onStop both run only when the R.bool.analytics resource is true. onStart calls reportActivityStart on GoogleAnalytics, sets the Tracker screen name, sends a screen view built with HitBuilders.ScreenViewBuilder, and starts a Flurry session. onStop calls reportActivityStop and ends the Flurry session. GoogleAnalytics and HitBuilders are written out with their full package paths, while Tracker, FlurryAgent and FirebaseAnalytics are imported at the top. Nothing is broken. The long names only hurt readability, and the mix of styles is confusing.

The fix is to import GoogleAnalytics and HitBuilders from com.google.android.gms.analytics next to Tracker and use the simple names. I'm not reaching for a wildcard import or a helper that wraps start and stop. The call sequence and the analytics-flag gate stay as they are, so each Flurry session opened in onStart is still closed in onStop. Other activities, such as favorites, web view, splash and the settings screens, have the same pattern, and some already import HitBuilders, so I'll apply the same cleanup there. The main risk is a name clash with another class called GoogleAnalytics or HitBuilders imported in one of these files, which I still need to check. A test isn't really needed; a clean compile and an unchanged screen-view hit are enough.